Search history in the polygon search screen never fills up. A search that finds results is not remembered, so the user has to retype it every time. Also, the area chosen from a template result reaches the next screen under the wrong extra key. Successful searches should be kept as keyword plus place, and the selected area should arrive where the next screen expects it.

Right now, when a template search result is opened, the area object goes into the bundle as "currentShowItem". The receiving side is probably reading "tempAreaId", so it gets nothing. The fix is to put it under "tempAreaId". I still need to check that the target activity reads exactly that key. After the VallaNor search returns, `ntSearchs` is taken from `getNt()`, but nothing saves the query, so the history list and its adapter, which show words and place, stay empty.

Right after `ntSearchs` is assigned, I build a `Search` holding `pkey` as the words and the first result's `getArea_name()` as the place, then add it through `SearchDao`. I save only when the list is non-null and non-empty. That keeps empty or failed searches out of history and avoids calling `get(0)` on nothing. A test should check three things: a search that finds results adds one history row with the keyword and the first area name, a search with no results adds no row, and the area arrives under "tempAreaId".